Coroutine bodies and lambdas across the app return the unit value through an unclear type, `af.j_2.a`, not Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps it tied to that odd alias. Every unit return should use the standard Kotlin Unit.

In ErrorToastCoroutine, `d` builds a fresh instance through `create` and passes `af.j_2.a` into `invokeSuspend` as the initial result. `invokeSuspend` calls `ua.d_2.F` on its argument, shows the error toast through `PlayStoreUtils.showToast`, and returns `af.j_2.a`. What `af.j_2` is stays unclear. Other callers treat it as the unit marker, and since the classes implement Kotlin function interfaces, the value callers expect is probably `kotlin.Unit.INSTANCE`. I am replacing both uses with the fully qualified `kotlin.Unit.INSTANCE`. That avoids a new import and follows what I do in the sibling coroutines, ResetSpeakerIconCoroutine and WordRelationLoadCoroutine.

I am not wrapping this in a local helper or keeping `af.j_2` as an alias. The goal is to drop the indirection entirely. Files that import `af.j_2` directly need that import swapped for `kotlin.Unit`, and local `j_2 unit` variables become `Unit unit`. After that, any remaining reference to `af.j_2` still needs a search. A test should check that the coroutine still completes, still shows the same toast text, and returns `Unit.INSTANCE`.